The click listeners of the expandable category menu use the meaningless parameter names i, i1 and l. That makes it hard to tell which index is the group, which is the child and which is the row id. The parameters should have descriptive names so the code reads clearly, with no change in behaviour.

Today onGroupClick takes (expandableListView, view, i, l). It uses i to look up owner.combinedItems, runs that item's clickAction if it is non-null, and returns false so the list still expands and collapses on its own. The comment has to say in words that i is the group index, which shows the name is too weak. onChildClick has the same problem with i and i1. onItemLongClick calls getExpandableListPosition(i), which is a flat row position and not a group index. That is easy to confuse. It also calls getPackedPositionChild and throws away the result, which is dead code.

I'll rename the parameters to match the listener interfaces: groupPosition and id, childPosition for children, and position for the flat long-click row. I'll update the comment to match and drop the discarded call. Behaviour must stay the same: same lookups, same null checks, same false return values. A test only needs to confirm that clicking a group or child still fires its action and that default expand handling still happens.